The left-to-spend chart view configures its line chart through calls such as `e(false)`, `a(0f)`, `c(true)` and `i()`. These names do not say what they do, and they are not the charting library's documented setters and getters. Nobody can tell from reading the view which axis, series or limit-line property a line changes, and the code is hard to check against the library's API. I want every chart call in this view to use the library's descriptive method names. The chart must look and behave exactly as it does today.

Today the view sets up its LineChart with calls like `legend.e(false)`, `axisLeft.a(false)` and `xAxis.f(true)`. It builds each LineDataSet with a run of `result.a/b/c/...` calls and each LimitLine with `limitLine.a(...)`. In the selection listener it reads `e.i()` and calls `lineChart.a(dailySpendingEntries.size, 1)`. The surrounding comments already describe intent: the shared series settings run first, and a per-kind setting that repeats one of them takes precedence. Width and colour go on after the branch because each branch replaces `limitLine`. The code itself does not say what any single-letter call means, so the only reliable approach is to translate each call to the named library method it stands for.

The hard part is that one short name covers several different methods, told apart by argument type and by the receiver it is called on. For example, `limitLine.a` takes a String (setLabel), an int (setLineColor), a LimitLabelPosition (setLabelPosition) and a float (setLineWidth). On the data set, `c` takes a float for setLineWidth, a boolean for setDrawCircles and an int for setColor. On the x axis, `a(0)` is setGridColor and `a(false)` is setDrawGridLines. On the left axis, `a(Float)` is setAxisMinimum while `a(LimitLine)` is addLimitLine. I resolve each call by its argument type and by the receiver it is called on, instead of a blanket rename per letter. A global search-and-replace would silently swap meanings.

I keep the order of every call. The shared `setDrawCircleHole(false)` followed by `setDrawCircles(true)` and `setDrawCircleHole(true)` in the CURRENT_SPENDING branch relies on ordering, and the comment about precedence only stays true if I preserve it. The same goes for setting `setLineWidth` and `setTextColor` on the limit line after the `when` over limitType. `removeAllLimitLines()` must also come first in the left-axis block, or repeated data updates would pile up limit lines. The empty-average case keeps its current behaviour: `buildLimitLine` falls back to its default unlabelled line at 0, and the average line sits at half the last entry's `getY()`.

I also considered wrapping the cryptic calls in named helper functions. That would leave the unclear names in place underneath and add a layer for no gain. Calling the library's public methods directly is simpler and matches the rest of the codebase once it moves the same way. The Java LTS view and the pie-chart category view get the same treatment, with readable imports for LimitLine, Entry, LineData, LineDataSet, PieData, PieDataSet and PieEntry. Their listener overrides become onValueSelected and onNothingSelected. Other views in the project that touch the chart library probably need the same look.

The listener conversions need care. `e.i()` becomes `e.getX()`, which is the day index passed to `onDaySelected`. `lineChart.a(size, 1)` becomes `highlightValue(x, dataSetIndex)`, so in onNothingSelected it still highlights the last day in data set 1. If I picked the wrong overload here, the chart would highlight nothing or the wrong series, with no compile error.

A test should pin down the resulting configuration rather than the calls themselves. After a data update, the left axis should hold exactly two limit lines. Axis minimum should be 0 and axis maximum should equal `axisMaximum`, with limit lines drawn behind the data. The average limit line should sit at half the last average entry's y value and carry the RIGHT_TOP label position. The CURRENT_SPENDING data set should draw circles with a hole and have no horizontal highlight indicator. Selecting an entry should report its x value as the day, and clearing the selection should report `dailySpendingEntries.size`.